The MSR service for the ICM330 mis-handles a few lifecycle and call edge cases. Calling open() on a device that is already open overwrites the stored callbacks and logical name even though the call is rejected. After close(), a stale CIM monitoring handle remains. directIO can fail when the caller passes no object array. All three should be handled cleanly, so that repeated or unusual calls leave the service in a consistent state.

In open(), callbacks and logicalname are assigned before the state check. A second open() on an open device throws JPOS_E_ILLEGAL but has already replaced the live callbacks and name. I'll move both assignments after the JPOS_S_CLOSED check so a rejected call changes nothing. In close(), jcim.dispose() runs when getCIMData is set, but jcim keeps pointing at the disposed object. The monitoring-entry line guards with jcim!=null and the dispose does not. I'll null jcim right after dispose so later code sees no handle. Whether open() re-creates it, and whether the unguarded dispose needs its own null check, probably deserves a look.

In the directIO result path, for commands other than 999 and 101, System.arraycopy copies into object, which throws if the caller passed null. I'll skip the copy when object is null and leave the rest of the flow as is. Tests should check three things: a double open() keeps the first callbacks and logical name, close() leaves jcim null, and directIO with a null object no longer throws.